In the book manage screen, the callback classes and one dialog property have names that say nothing about what they do. AdRepositoryImpl handles list item actions, Provider takes a new group name, AdSession confirms deletion, and popupMenu is actually a CreateGroupDialog. Rename them to match their roles so the wiring reads correctly and can be maintained.

Today BookManageActivity hooks BookManageAdapter up to a class called AdRepositoryImpl. It gives the CreateGroupDialog, which it stores as popupMenu, an action listener called Provider, and it gives DeleteBookDialog one called AdSession. Their doc comments show the real jobs. The first updates labels as the selection changes and sends the add cell off to find a book. The second puts the selected books into a newly named group. The third removes the selected books after the user confirms. None of this has anything to do with ads, repositories, sessions or popup menus, so reading the activity is misleading. I'm renaming rather than restructuring so the behaviour stays exactly as it is.

The property rename has to reach every use. MoveGroupListener.onAddGroup calls popupMenu.show(), and the group-name callback dismisses popupMenu.mDialog. Both need to point at createGroupDialog. Other references to these names elsewhere in the project probably exist and still need checking. Since nothing changes in behaviour, the existing behaviour tests should keep passing with only the names updated. At minimum, the build should compile.